The banking screen still formats the available credit shown for status 3 through the old MoneyUtils helper, while the project is moving its money formatting onto the shared DecimalMath utility. The credit line should be produced by that shared formatter so it matches other amounts in the app.

Today MyBankingActivity picks a status label in a switch. Case 2 shows "审核中", case 4 shows "审核驳回", and case 3 builds "【当前可用额度】" followed by MoneyUtils.format(credit). That is the only use of MoneyUtils in this file. Other files in the same sweep replace old helpers such as TagLogger and some of the player utilities with the library versions, so this is part of the same consolidation. I am calling DecimalMath.format2 directly rather than keeping a thin MoneyUtils wrapper. That way there is one formatter and the leftover helper can go once every caller has moved.

I still need to check that format2 accepts the same type as credit and gives the same number of decimals, rounding and handling of null or empty input that MoneyUtils.format gave. A test should pin the status-3 text for a whole amount, a fractional amount and zero. I will also update the comment, import and any remaining MoneyUtils callers.